The radar, large radar, radar screen, the six particle accelerator parts and the autosaw exist as blocks with their own block entities, but a player cannot hold or place any of them, because none has an item form. The radar also needs two supporting items: a satellite relay that counts as a satellite link in its relay slots, and a linker that remembers a clicked block's position. The accelerator magnets need a coil item for their coil slot. Without these items the new machines cannot be reached in survival or creative, so they need registering.

The item registry currently ends with the upgrade items, `UPGRADE_RADIUS` and `UPGRADE_HEALTH`. It has nothing for the machines just registered in the block registry: `MACHINE_RADAR`, `MACHINE_RADAR_LARGE`, `RADAR_SCREEN`, the six `PA_*` parts and `MACHINE_AUTOSAW`. Their block entity types are registered too. A block with no item cannot be placed by a player, so every one of these needs an item, added under the same registry name as its block.

For the placeable items I am reusing `LargeMachineBlockItem` rather than a plain `BlockItem` or a new subclass. The radars and screen are `LegacyMachineBlock`s, built with a `Footprint` and `rotateFromSouth`. The large radar's footprint is `centered(1, 0, 1)`, so it covers more than one block, and its placement has to respect that. The one-block radar and the screen use `centered(0, 0, 0)`. Using the same item class keeps them consistent, and it probably handles their placement as well. That assumption needs a check: I should confirm that `LargeMachineBlockItem` accepts a `LegacyMachineBlock` and a `ParticleAcceleratorBlock`, and works with a zero-size footprint. The PA parts and the autosaw get the same item class, which should also be checked against how those blocks lay themselves out.

Three items have no block behind them.

- **`SAT_RELAY`** stays a plain `Item`. Only its presence in a radar relay slot matters, and the radar block entity can test for it by item identity.
- **`RADAR_LINKER`** is a `RadarLinkerItem`. On the server side it records the clicked position in the `LINKED_POS` component. It offers a static `position` helper that returns null for a stack that is not a linker or holds no link. That means the linker data component must already be registered before the item is used.
- **`PA_COIL`** is a `PACoilItem`, kept as its own class. The quadrupole and dipole coil slots can then test the item type rather than matching a registry entry.

The ordering of suppliers matters. Every block item entry reaches into `HbmBlocks` inside a lazy supplier, for example `HbmBlocks.MACHINE_RADAR.get()`. This is fine as long as the block registry is loaded before the item registry, which the existing entries such as the mining laser item already depend on.

Several other things must be in place for these items to work:

- models, textures and lang entries for each new registry name;
- probably creative-tab entries;
- loot tables, so the blocks drop their items;
- the imports for `PACoilItem` and `RadarLinkerItem`.

A test should pin down four things:

1. Each new item resolves under its expected name.
2. Each block item's `getBlock()` is the matching `HbmBlocks` entry.
3. Placing the large radar claims its full three-by-three area.
4. Using the linker on a block stores that block's position, and `RadarLinkerItem.position` returns it. It should return null for an unlinked linker and for an unrelated stack.